The camera has no way to obtain the settings it should open with. It is meant to read them from the inspiration experiments it runs under, but nothing on the experiments object offers them to it. That object should provide those settings, so the camera opens configured by the experiments that are live at that moment.

InspirationExperiments is a context-scoped class that so far implements only InspirationFeatureGate. Its getters, such as isLibraryCategoryEnabled, query the GatekeeperStore through ServiceLocator on every call, so each value is current when it is read. The camera needs a source for the settings it opens with, and per the intent those settings are the experiments object itself. A small provider interface with one getSettings method lets the camera depend on that narrow contract rather than on the whole experiments class.

The simplest implementation returns this. Building a separate snapshot object would freeze flag values at construction, which defeats the read-at-call-time behaviour the class documents. Because getSettings returns Object, the camera side probably casts it, and that caller still needs a look. A test should check that getSettings returns the same instance and that a flag read through it still reflects the store when read.